The download code compares result codes against bare integers, 0 for success and 7 for "a download is already running". The producer in DownloadManager and the consumer in DownloadProxy must agree on these meanings by coincidence. Give the codes shared, named definitions so the two sides cannot drift apart and readers can tell what each check means.

Right now DownloadManager.startDownload returns 7 when a task for the key is already running and 0 after starting a new task, and doInBackground treats 0 from FileDownloader.download as success before calling callback.onHandle. DownloadProxy then checks result == 0 (together with !bgDownloading) to decide between callback.onContinue and onCancel, and 7 == result to show the "background running" toast. Nothing ties these literals together, so a change to one side would silently break the other. The fix is to reference named constants on DownloadBean, which both files will import, instead of defining them privately in DownloadManager or DownloadProxy. A shared bean-level home keeps the producer and consumer on one definition.

The values must stay 0 and 7. FileDownloader.download and callback.onHandle probably use the same numeric space, so any other code that compares results still needs a look. Behaviour should not change. A test should pin that a second startDownload for a running key yields the running code and triggers the toast, and that success with bgDownloading false calls onContinue.